Parameter null checks in this logger, and in many other classes, go through a project-local `Checks` helper rather than the standard Kotlin runtime intrinsics. The codebase should use a single, standard null-check utility everywhere, so that behaviour and failure messages stay consistent and nobody has to maintain a separate helper.

Right now `onPlayerStarted` and `onLanguageClick` check their `@NotNull` parameters with `Checks.checkNotNullParameter`, passing the names "fromType" and "language". Other classes use the same helper, and some use variants such as `Checks.paramNotNull`, `NullChecks.checkParameterNotNull`, `Checks.areEqual` and `Checks.throwUninitializedProperty`. That leaves several names for one job. I will point every call at `kotlin.jvm.internal.Intrinsics` and write the fully qualified name. That way no import changes, and nothing clashes with any local `Checks` class. The parameter name strings stay exactly as they are, so failure messages still name the same parameters.

I am not changing any logic. `onPlayerStarted` still tags "VideoStatistics" and logs "onPlayerStarted", and `onLanguageClick` still only checks its argument. Other files need the same swap, and each variant must map to its matching intrinsic. I still need to check whether the old helper has any callers left, and whether it really throws the same exceptions as the intrinsics. A test should pin down that passing null still throws, and that the message names the parameter.